When the camera screen opens, its gallery thumbnail can show nothing, or show an image other than the latest photo. This happens because the image is loaded before the list of photo paths is ready. The thumbnail should show the latest photo, and a test should prove that it does.

In CameraActivity's startup branch, displayImage(false) runs before FileManager.getInstance().initPhotosPaths(). So the thumbnail is looked up before the photo paths are filled in, and it can come up empty or stale. The fix is to call displayImage(false) after initPhotosPaths(). I could keep the order and refresh the thumbnail later, but that only adds a second load for no gain. Swapping the two calls addresses the cause.

The gallery test in GalleryActivityTest just clicks imgGallery, so it never checks the thumbnail. It should first confirm that the thumbnail really shows the saved photo. The image probably loads off the main thread, so the test polls: up to 50 tries, each with Thread.sleep(100) and then idling the main Looper. It stops once the drawable's intrinsic width is 8, which I take to be the width of the photo the test set up. Then it asserts that width, clicks the thumbnail, and checks the gallery intent as before. The assert makes the test fail clearly if the image never arrives, rather than letting it pass by chance.